The example servlet has two faults. A request with a malformed info cookie (a value that is not valid Base64) should not break the page. It should simply get the licence form with a normal 200 response. Also, the licence form page should show its "General Information" help box. The servlet tests should guard both behaviours.

Today Base64Decoder.decode hands the cookie text straight to the MIME decoder. A value like "abcde" is not valid Base64, so it probably raises IllegalArgumentException, and that likely escapes the servlet as an error response rather than the licence form. I could catch this where the servlet reads wleInfo. Making the decoder return "" for bad input is better, because every caller then treats a garbled value like an absent one. I still need to check that the empty string leads to the fresh-user path. Separately, the servlet calls page.displayPage but never writes a BasicEstimatorHTMLPage's sidebar, so the licence form's help box is missing.

In ExampleServletTest I add a check to the existing accept flow that the first form contains "General Information". I also add a test that sends only the header wleInfo=abcde with no cookie manager. It asserts that the status is 200 and the body contains "License Agreement", so a bad cookie cannot turn into a server error again.